The application class holds its `MediaSourceLoader` in a field called `playlistRepository`. The name no longer matches the type it holds or the provider that fills it. Readers and callers are misled about what the field is. The field should be named after what it holds.

In `OrizonTvApplication`, the public field `playlistRepository` is typed `MediaSourceLoader`. During startup it is filled from `appComponent.mediaSourceLoaderProvider`. Every neighbouring field except `workManagerHelper` already matches its type or provider. This one carries a leftover name that suggests a repository of playlists. I'm renaming it to `mediaSourceLoader` so the field, its type and its provider agree. I'm not adding a second field or an alias: keeping both names would leave the confusion in place.

The field is public, so other classes probably read it directly. They could be activities, fragments or injection helpers. I need to search the project for `playlistRepository` and update each access, or compilation breaks. Behaviour should not change, because the same provider fills the field at the same point in initialisation. The check is that the project builds and that the app still gets its media source loader at startup.